The profile performance list reports "ProfilePerformanceItemClicked" every time a test row is bound, including on first display and while scrolling, and not when the user actually taps a row. This inflates the analytics. The event should fire once per tap on a test row.

Right now onBindViewHolder calls trackEvent with "ProfilePerformanceItemClicked" inside the test-row branch, right after holder.bindTest(tests[position - 2], context). A comment there already admits it fires on every bind and not on a click. So each rebind counts as a click, whether from initial layout, scrolling or a data refresh, and real taps are never tied to the event. The fix is to send the event where the tap is handled. In onCreateViewHolder I'll hand the view holder a wrapping OnItemClickListener that calls trackEvent(parent.context, ...) and then forwards to itemListener with a safe call.

I prefer wrapping the listener to changing the view holder. The holder already takes a listener, and this keeps analytics in the adapter. It also works when itemListener is null: the event still fires and nothing crashes. The wrapper is built once per view holder, not once per bind. I still need to check that the holder invokes its listener only on a real click. A test should confirm that binding rows sends no event and that one tap sends one event and reaches the item listener.